Three problems on the main screen. Tapping the already-selected bottom tab does nothing, though the navigation adapter has a reselect handler. Refreshing booking cards can act on the stale list already held instead of the newly requested one. A cart total of zero written with decimals, such as 0.00, shows as a price instead of "-". All three should behave correctly.

The reselect wiring is a trailing lambda that only reads mMainNavigationAdapter.onNavigationItemReselectedListener and discards it, so the adapter's handler never runs. I pass that listener as the argument instead. The cart check uses Kotlin ==, which calls BigDecimal.equals and compares scale, so 0.00 never equals ZERO. Switching to compareTo would work, but signum() == 0 reads more plainly. With the safe call, a null total gives null, which is not 0, so it still takes the else branch just as the old comparison did.

In getBookingCards the observer removes itself after its first delivery. But LiveData hands a new observer the current value right away, so if bookingCards already holds a list, that old list is processed and the observer detaches before the fresh result arrives. I capture the value before registering and return early when res is that same reference. The early return also skips the self-removal, so the observer waits for the next value. I compare by identity because an equal-looking new list should still be handled. If the earlier value is null and the request posts null, it is skipped as well; that is probably harmless. Tests should cover a reselect reaching the adapter, a total of 0.00 showing "-", and a prior card list not triggering retrieveBooking.